Several Robolectric journey tests, including the Q&A one where a user asks a question about a film and then answers it, check feedback by comparing against whatever toast happened to be shown last. That is fragile. If the screen or the next one shows another toast afterwards, or the expected toast has not been posted yet when the check runs, the test fails even though the user did see the right message. I want these tests to pass whenever the expected message was toasted, and to fail with a clear assertion when it never appears.

Right now the question-and-answer test publishes a question and waits until the ask screen is finishing. It then asserts that ShadowToast.getTextOfLatestToast() equals "发表成功". After the answer it does the same with "已回答". In the duplicate-question case it first calls until(...) to wait for "请勿重复发布问题" to become the latest toast and throws away the boolean result. Then it asserts equality anyway. Sibling tests do the same: the detail, answer-detail, quick-comment, topic and feedback tests either compare directly or wait on the latest toast and ignore the outcome.

The cause is that "latest toast" is the wrong thing to ask about. A finishing activity or the page that opens next can post its own toast, and the background work may not have posted the message yet. Either way the equality fails or is flaky. When the wait is ignored, a real failure only shows up as a plain equality mismatch, with nothing saying the message never arrived.

I would rather not keep adding until() loops around getTextOfLatestToast() in each test. That is the pattern the code already leans on, and it still ties the check to the last toast. I'll rely on a single shared check, Screens.toasted(text), which probably waits for the looper and looks at every toast shown so far. Each test then wraps it in assertTrue. In this file that means importing Screens, dropping the assertEquals and ShadowToast imports, and collapsing the duplicate-question wait and assert into one assertTrue. The same swap goes into the other tests, and the feedback test's hand-written polling loop becomes an asserted until(activity::isFinishing). I'd also wrap the answer-detail opener's wait in assertTrue so that setup failures surface. Whether toasted really waits and how it treats toasts left over from earlier tests still needs a look, since a stale match could hide a regression.

The tests should pin down the following. After publishing, the ask screen finishes and "发表成功" was toasted. After answering, the answer appears in list_details_comment and "已回答" was toasted. A repeated question toasts "请勿重复发布问题" while the screen stays open.